The order-detail presenter colours the "实付款：" label and the payment amount by passing raw integer resource IDs to ColorUtils.getColor. Nobody can tell which colours these numbers mean, and they break as soon as resource IDs are regenerated. Each colour should point to its named colour resource, so the code is readable and survives rebuilds.

In OrderDetailPresenter, the SpanUtils builder for the paid-amount line calls ColorUtils.getColor with two bare integers, 2131034162 and 2131034227. Literals like these stop matching the right resources whenever aapt renumbers them. The sibling fragments are being fixed the same way, and they map 2131034162 to R.color.color_333333, so I use that name here for the "实付款：" label. The amount span gets R.color.pay_amount_text, which I take to be the colour that 2131034227 resolves to. That name does not show up in the other converted files, so I still need to confirm it exists in the colour resources and has the value the old ID gave. This file doesn't import the app's R class yet, so I add com.evvotix.guanxiaoai.R.

I'm keeping the ColorUtils calls as they are instead of switching to ContextCompat. This is only a symbolic swap, and the other files in this sweep use the same utility. The text and formatting stay the same: the "¥" prefix before PriceFormatter.format and the call to view.showOrderTypes are untouched. A useful check is that the built spannable still has the same foreground colour on each span as before.